The binding classes, SwitchSectionBinding among them, call the ViewDataBinding superclass constructor with its arguments in the wrong order. They also cannot be inflated directly from a LayoutInflater. Callers need a simple way to inflate each binding from its layout, standalone or into a parent, with the constructor wiring fixed.

Right now the SwitchSectionBinding constructor passes root, then the observed-field count of 1, then the component to super. That order does not match the superclass, which takes the binding component first, then the root view, then the count. The same swap shows up in ToggleButtonBinding, FragmentHostBinding, MaterialCardBinding, WebViewBinding, IconLabelBinding and WebContentBinding, so I'm fixing it everywhere. In each one the count stays the same: 1 where an included toolbar binding is observed, 0 otherwise.

For inflation I'm following the usual generated-binding shape. A one-argument inflate calls the three-argument one with a null parent and attachToRoot set to false. The three-argument version calls ViewDataBinding.inflateInternal with the class's layout id and a null component. For this class that layout is fragment_smart_inbox_configure_categories. I'm not adding an overload that takes a component, because none is needed yet.

A test should check two things:
- Inflating with and without a parent returns a SwitchSectionBinding.
- The toolbarBinding field is populated.

Some mappings, such as MainScreenBinding to fragment_libero_club_showcase, look odd, so I'll check each layout id against its XML.